The share handlers in this activity each copy the message field they send (Love, Love1 … Love20) into a throwaway local string before putting it on the ACTION_SEND intent. Those locals do nothing, and several reuse the name of their own method (share2, share3, and so on), which makes the code confusing to read. The matching SMS handlers in Eid have the same pattern. Please tidy this up so each handler passes its message straight to the intent. Sharing must behave exactly as it does today: same text, same "text/plain" type, and the same chooser titled "share".

Each share handler in this class follows the same template. It creates an Intent with ACTION_SEND, declares a local String (share, share1, share2 … share20) assigned from the matching field (Love, Love1 … Love20), sets the type to "text/plain", puts that local under EXTRA_TEXT, and starts Intent.createChooser with the title "share". The first handler carries a comment explaining that the chooser appears on every tap, even when the user has a default app for text/plain. The local variable is never reassigned and never used again after the putExtra call, so it is only an alias for the field.

This is a readability fix, not a bug fix. Twenty-one copies of a pointless alias add noise. They also put a local variable named share2 inside a method named share2, and the same happens through share20. Java allows this because methods and variables live in separate namespaces, but a reader has to pause to work out which one is meant. Passing LoveN directly to putExtra removes that ambiguity and one line per handler. Nothing else in each method depends on the local.

The repetition suggests a bigger refactor: a single private helper that takes the text and builds and launches the chooser, with each shareN calling it. I am choosing not to do that here. The public shareN(View) methods are probably wired from layout XML through android:onClick, so their names and signatures have to stay the same. Changing their bodies is low risk, but reorganising twenty-one handlers, along with the parallel sendN handlers in Eid, makes a review harder than this task justifies. The inline substitution keeps every handler recognisably the same and can be checked by eye. A shared helper can come later as its own change.

Behaviour should be identical. Java evaluates the field at the point of the putExtra call, exactly as it did when it initialised the local two statements earlier. Nothing runs between those two points that could change the field. If a LoveN field is null at tap time, putExtra receives null just as before, so that case is neither fixed nor made worse. Whatever fills those fields, probably text read from the activity's TextViews as the comment in Eid suggests for Love, stays untouched. The leftover blank line where each declaration sat is harmless whitespace.

The same cleanup belongs in Eid. There, send and send1 onward copy LoveN into smsTextToSend before putting it under "sms_body" on an ACTION_SENDTO intent with "smsto:". Those should pass LoveN directly and keep the existing try/catch for ActivityNotFoundException and the explanatory comments. I should also check any other activities that use the same share or send template, so the codebase ends up consistent. I will confirm that nothing elsewhere refers to these locals; as method-scoped variables, nothing outside their methods can.

A test should pin down the intent contents rather than the wiring. For a representative sample of handlers, say share, one in the middle, and share20, it should capture the started intent and check three things. The action is ACTION_CHOOSER, and its title is "share". The wrapped intent has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to the current value of the corresponding LoveN field. Setting a field to a known value just before invoking the handler proves the handler reads it at tap time. A similar check on the Eid send handlers would assert the "smsto:" data and the "sms_body" extra.